PlaylistBinding3 still implements the unclearly named `u5.b_2` and looks up each child view through `u5.c_2.a`. Its sibling bindings are moving to the standard AndroidX view-binding types, so this class now stands apart from them. Callers that expect a standard binding cannot treat it uniformly, and readers have to guess what the cryptic helpers do. The wanted result is that PlaylistBinding3 implements the standard binding interface and uses the standard child lookup, just like the other bindings. Its fields, the required views and the missing-view handling stay the same.

Today PlaylistBinding3 declares `implements u5.b_2`. Its bind logic walks four required children: the icon, the RecyclerView, the title and the subtitle. It calls `u5.c_2.a(rootView, id)` for each one and casts the result. If any lookup returns null, it breaks out of the `missingId` block. The names give no hint of what these helpers are. The related bindings, such as SoundCardBinding, RecyclerPanelBinding2, TextRowBinding, StatsRowBinding and TabPagerBinding, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this class on the old pair would make it the odd one out.

I am making the same swap here. I add the two AndroidX imports, change the implemented interface to `ViewBinding`, and replace each `u5.c_2.a` call with `ViewBindings.findChildViewById`. I keep the explicit casts, because this file already used them. I am not restructuring the labeled-break pattern or reordering the lookups. The order, the ids and the null checks all stay as they are, so behaviour on a missing view is unchanged. The subtitle still uses the shared `secondaryText` id, which SoundCardBinding also relies on. I leave the comment about that as it is.

The interface change only works if `ViewBinding` asks for the same root-returning method that `u5.b_2` did. That method is probably `getRoot`, and I still need to check this class against it. I also need to confirm that the viewbinding artifact is a dependency. Once every binding has moved, the `u5` helpers may have no users left, and that needs a look. A test should inflate the playlist layout and bind it, checking that all four fields are non-null. It should also bind a layout that lacks one of the ids and check that the missing-view error path still fires.